The send-request effect and the page callbacks it reads still depend on the old `sources` result types: `Either`, `Success` and `Failure`. The rest of the app has moved to the `app.strings` equivalents. These should line up so the screen compiles against one consistent result hierarchy, and the banner behaviour should stay unchanged.

SendRequestStateEffect resumes by calling ScreenHelpersKt.throwIfFailure on the resumed value. It then reads sendRequestState and casts it to sources.Either. It picks the banner by checking for Success or Failure, both imported from `sources`. ConfigurablePageCallbacks now declares sendRequestState as app.strings.SuspendFunBase, so the cast and the imports here must follow. If they don't, the cast no longer matches the field's type and the type checks test against the wrong classes.

I'll switch the imports to app.strings.Success and app.strings.Failure and cast to app.strings.SuspendFunBase. The branching logic stays as it is. Success shows a positive banner and hides retry. Failure shows a negative banner with isVisible set to true. Anything else, including null, clears the banner. I should check that the `app.strings` Success and Failure really subclass SuspendFunBase. Probably other readers of `sources.Either` still need a look too. A test should cover each of the three branches, including null.